The order detail screen's response handler stores the parsed order in a variable called `tv`. That name says nothing about what the variable holds, and it reads like a TextView in a method that is full of TextViews. The same kind of vague naming turns up in other screens, such as `tTextView`, `str` and `arg0`. I want these locals renamed so that each name says what it holds. Nothing visible should change: the same text, price formatting, button visibility and pay-method labels. Code that reads clearly is easier to review and less likely to be misread when someone next edits it.

In OrderDetailActivity the success branch of the order fetch works like this. When `code == 200`, it takes `data`, parses it into an `OrderVo` through GsonUtil, and fills the view. That covers the Picasso image load, the name, the price (`getPay_price()/100.0` with "元"), the order number, the status text, the status-driven button visibility, the pay-way label, the time and the customer fields. The parsed object is called `tv`. Nearby fields such as `name`, `price`, `status` and `time` are TextViews, so `tv` looks like one more view and not the order. That is the whole problem: the name misleads.

I'll rename it `order` everywhere inside this branch and change nothing else. I thought about going further while I'm in here. I could pull `getStatus().intValue()` into a local, turn the `if`/`else if` status chain into a switch, or fold the two "未知支付方式" branches together. I'm not doing any of that. The status logic is subtle as written. Status 2 is checked in its own `if`, and 3 and 1 share a separate `if`/`else if`, so a restructure could change behavior or at least make it harder to see that behavior stayed the same. A pure rename is trivial to review. Logic cleanup, if it's wanted, belongs in its own change.

A rename carries a few edge cases. `order` must not shadow or clash with anything else in scope in this anonymous callback. I need to confirm there's no outer field or parameter named `order` that the branch relies on. Every use has to change, including the Picasso URL concatenation and each pay-way comparison. One stale `tv` would simply fail to compile, so the compiler catches any I miss. Things that stay as they are include the null-unsafe `getStatus().intValue()` call and the case-sensitive "weixinApp" and "alipay" matches. I'm not touching either.

The same cleanup applies to other files. In VoiceActivity and TravelGuideActivity, the progress dialog's `tTextView` becomes `hintContent`, matching the `R.id.hint_content` it's looked up by. In TravelGuideActivity, the `onClick(View arg0)` parameter becomes `v`, which is safe because the body doesn't read it. In AddrActivity, the `str` list of scenic spot names becomes `spotNames`, covering the adds in `initUI`, the `remove(type)` call, and the three `get` calls. Other files may have similar vague names, and they still need a look.

No behavior changes, so a test only has to confirm that the output is the same. For the order screen that means checking these against a sample response: a `Pay_price` of 1250 renders "总支付：12.5元"; status 2 shows only confirm-receipt; status 3 or 1 shows only refund; any other status hides both buttons and `btn_bg`; and an empty, "weixinApp", "alipay" or other pay way each maps to the expected label. A clean compile plus a manual check of one order is probably enough here.